The title screen's state fields are named for the wrong things, which makes the code and its tests hard to read. One boolean that marks a "Min lista" request in flight is called `saved`, which reads like the item's saved state. Another that marks a server refresh in flight is called `saveInProgress`. The refresh method is named as if it submits a save, and the full library list is named as if it held only related titles. I want these names to say what they actually track, with no change in behaviour, so that tests and callers read correctly.

TitleActivity keeps two in-flight flags. The doc comments already say what each one means. `saved` is documented as "A 'Min lista' request is in flight". `saveInProgress` is documented as "A refresh from the server is in flight". The method that sets `saveInProgress` and queues DispatchRunnable 18 is called `submitSaveRequest`, yet it is called from onCreate, from onRestart, from the retry action and after a successful action result, and every one of those calls is a refresh. The field `relatedTitles` holds the whole library from the last refresh; related titles are only picked from it. Every one of these names misleads. The worst case is `saved` next to `current.saved` in the list caption expression, where the same word means two different things.

The fix I have in mind is a pure rename: `saved` becomes `savingToList`, `saveInProgress` becomes `refreshing`, `submitSaveRequest` becomes `refresh`, and `relatedTitles` becomes `library`. I considered folding the two flags into a single state value. I don't want that, because they guard independent work. The list action checks both flags before it starts, but a refresh can run while no list request is pending. Keeping two booleans keeps the logic exactly as it is. The comments stay as they are, since they already describe the new names.

The fields are public and are written from outside the activity, so every site has to move together. TitleActionTask checks and sets the list flag. ActivityTask clears it when the list result arrives. DispatchRunnable clears the refresh flag, stores the library and calls the refresh method after an action succeeds. TitleActionTask's retry case calls the refresh method too. Along the way, I'll replace the bare `0` passed to getSharedPreferences in the player intent with `Context.MODE_PRIVATE`, which is the same value spelled out. There are stale comments in TitleActionTask and DispatchRunnable that still speak of `saved` or a "save flag". They are probably worth a look, though they don't affect behaviour.

The edge cases are the same as before. A repeat tap on "Min lista" while a request is pending must still be skipped, because the flag is set before the rebuild. A failed refresh must still clear its flag, because the clear happens before the result is checked. Nothing about ordering changes.

The tests in TitleTest read these fields directly to wait for background work. The `open` helper waits for the refresh flag to drop. The list toggle and logged-out list tests wait for the list flag. The search-match, retry and resume-position tests wait on the refresh flag combined with their own conditions. These tests need the new names. Their assertions should stay untouched: captions flipping between "Min lista" and "I min lista", the toast "Listan kunde inte sparas." on failure, and the 900000 ms resume position. That way they pin down that the rename changes nothing observable.